On a work's detail page, tapping the tríptico toggle updates the selection on screen right away, but the new list of work ids is never saved. The background save that the toggle starts has nothing behind it to run. I want the new pick saved to the user's profile. If the save fails, the screen should go back to the selection it had before and tell the user why, falling back to "No se pudo guardar el tríptico." when no reason is available. Otherwise the page can show a tríptico that was never stored and quietly lose it.

RepositoryTaskCoroutine picks its action by `kind` and runs the matching repository call. It handles kinds such as 2, 10, 24 and 26, and it only carries a `target` and an optional `arg`. IllustrationUpdater's toggle already puts the new list into `uiState` before saving. It then schedules a RepositoryTaskCoroutine with the new list, the ActionHandler and the old list under kind 7, using a five-argument form. This class has no such constructor and no branch for 7, so the pick goes nowhere. I need a third slot, `previous`, filled by a new constructor, and a kind-7 branch.

The branch copies `target` into an ArrayList so later changes to the caller's list cannot reach the save. It then calls `guardarTriptico` through an ObraRepository2 built the same way the other branches build one, which I still need to confirm. `CancellationException` is rethrown, so a cancelled scope never triggers a rollback. Any other exception restores the earlier list through `handler.uiState.update`, and the message is the exception's text or "No se pudo guardar el tríptico.". I use `update` with the data class's own `copy` rather than the masked static `WorkDetailLoaded.copy` that IllustrationUpdater uses. That keeps the read-modify-write atomic and avoids a field-order guess. If the state is no longer WorkDetailLoaded when the failure arrives, it is left alone. I also add kind 7 to the class comment.

ActionHandler's `uiState` has to be typed as a MutableStateFlow of the work-detail state, and `selectedIds` has to exist on WorkDetailLoaded. Tests should cover three cases. A successful save keeps the new list. A failing save restores `previous` and sets the message, including the fallback when the exception has no message. A cancellation leaves the optimistic list as it is and propagates.